When a business error comes back from the EC backend, the ApiError message includes the stray ", responseCode=…" text from the result's string form. For example, a wrong-password login should report "Wrong phone number or password" with code "1001", and nothing more.

parseJsonError in ECResultCall reads String.valueOf(response.b), the body's string form, not the error body. It runs "code=(\d+).*message=([^\)]+)" over that string. An ECResult's string form puts ", responseCode=…" after the message and before the closing parenthesis. The message group stops only at ')', so it swallows that suffix. A null body becomes "null", which does not match, so the defaults apply, and that stays true.

I keep the regex and tighten it. The message becomes a lazy group, followed by an optional ", responseCode=" with a possibly negative integer, then a required ")". I could parse the error body instead, but this call deliberately reads the string form, so I leave that alone. Two edge cases need a look. A message containing ')' is still cut short. A string with no closing parenthesis no longer matches, where the old pattern did. I update the comment to match. A test should assert the exact ApiError(200, "1001", message) for a wrong password.